The Spades activity test class does not exercise three user-facing flows. These are the hint during bidding, changing and resetting match rules on the rules screen, and the "more games" screen with its way back. Tests are wanted so that regressions in these screens are caught instead of slipping through unnoticed.

The test class already has helpers such as startMatch, playUntil, click, menu, showing and text, and it checks things like the ad container being filled. Nothing covers the bid hint, the rules screen, or the cross-promotion screen. I want one test per flow, built only from the existing helpers, with no change to app code. For the hint, I play until it is my bid and check that the bid pad's OK button is not yet showing. Then I trigger the hint menu item (menuitem7) and expect Bid_ok to appear. After confirming, p1_bid should no longer read "-". That pins down that the hint actually picks a bid rather than doing nothing.

For rules, I go from Play into match settings and step MatchOpt1 left. I assert it reads the playTo1 string, then reset and confirm with YesButton. After that it should read playTo2, which I take to be the default, so I compare against resource strings rather than literal text. For more games, menuitem2 from the new-game screen should show CrossProm_ExitButton, and exiting should land back where NewGameSettings_ContinueButton is visible.